On some Vivo devices, freeform/multi-window detection always reports false. This happens when the window controller inherits its `isInVivoFreeformMode` method from a parent class. Separately, the app-logout support check can fail when the target app's info carries no meta-data. Both checks should give correct answers across these device and app variations.

Today the freeform check gets the window controller object by reflection. It then scans only `iWindowController.javaClass.declaredMethods` for a method named `isInVivoFreeformMode`. `declaredMethods` does not include inherited methods. So if the concrete controller is a subclass and the method sits on a parent, nothing matches. `finalMethod_isInVivoFreeformMode_isInMultiWindowMode` then stays as the callback getter `method`. I'll walk up the class hierarchy through `superclass` until a match is found or the chain ends. The loop stops once the variable no longer refers to `method`. The fallback to `method` stays as it is. I'm keeping `declaredMethods` rather than `methods` so that non-public declarations are still found, which `methods` would miss. A test should cover a controller subclass whose parent declares the method.

In the logout version check, `appInfo.metaData` can be null when the app declares no meta-data. The current `metaData.getInt(...)` then throws. That is not the `NameNotFoundException` being caught, so it probably escapes the function. A safe call means null meta-data compares unequal to 1, which yields false. A test should pin that null meta-data returns false.